The item registration code carries noise that adds nothing. The lambdas passed to elements.items.add contain an (Item) cast split across blank lines, and ItemStack counts are written as (int) (1). I want these cleaned up across the mod so the registration code reads plainly and is easier to maintain, with no change in behaviour.

Today initElements registers the sword through a supplier whose body starts with an explicit (Item) cast. After the cast comes one blank line, and only then the new SwordItem anonymous subclass. That cast is redundant, because the expression already ends in setRegistryName, which the element list accepts as is, much as the cursed armor file's sound lookup needs no (SoundEvent) cast. The repair ingredient also builds its ItemStack with (int) (1), which is just the int literal 1. I drop the cast and the blank lines so the lambda returns new SwordItem directly, and I write the count as 1. The tier values, attack speed -2.5f, item group and overrides all stay the same.

The same pattern repeats in the pickaxe, the other swords, the armor pieces and the block drop fallbacks, so I apply it everywhere in one pass. That includes the leaves' (int) (0), which becomes 0 and still yields an empty stack. Nothing behavioural should move. A build that compiles and registers the endermond sword with 12 hit damage and Endermond repair is enough to confirm it.